The feed-loading helpers in FeedTextFormatter no longer build against the current HTTP client and exception types. The compiler rejects the separate `catch (ZDeskAPIException e)` clauses and the query maps passed to `ApiHttpClient.instance.getWithQuery`. The file needs to compile again without changing what callers see. An API failure must still come back as the error bundle from `AttachmentUtils.instance.buildErrorBundle`. Any other failure must still yield null, logged where it is logged today. Feed screens depend on that error bundle to show a proper message instead of a silent empty result.

These methods each wrap a network call. Some call `getWithQuery` with a `HashMap<String, Object>` built from the incoming params, with "orgId" removed. Each has two catch clauses: one for `ZDeskAPIException`, which turns the failure into an error bundle, and one for `Exception`. That second clause either returns null or logs through `AppUtils.logError` and falls through to the final return. The last method works differently: it assigns the error bundle to `errorBundle` and returns it after the try block.

The build breaks in two places. First, the dedicated `ZDeskAPIException` catch probably trips the compiler's rule that a checked exception can only be caught if something in the try body declares it. If `getWithQuery` or the other calls no longer declare it, the clause is an error. Second, the map argument probably no longer matches the parameter type `getWithQuery` declares. I should confirm the exact signature, but the generic `HashMap<String, Object>` evidently isn't accepted as is.

For the catches, I fold everything into the single `catch (Exception e)` and branch on `e instanceof ZDeskAPIException`, casting before calling `buildErrorBundle`. That compiles whether or not anything declares the exception, and keeps each method's existing outcomes:
- In the first method, an API failure still returns the error bundle and anything else returns null.
- In the two middle methods, an API failure returns the error bundle; other exceptions are logged and fall through to `return null`.
- In the last method, an API failure sets `errorBundle`, and only non-API exceptions are logged, as before.

I keep the API branch from logging, because the old API clauses never logged. Another option is to make the exception unchecked or add throws declarations to the callee. That would reach into other files and change more than this file needs.

For the map, I pass it as a raw `HashMap`. Copying the map into a differently typed one would force converting every value, and that could change what gets sent. The raw cast keeps the same object and contents but gives up generic checking. If `getWithQuery` now expects string values and a caller puts a non-string value in the params, the failure would surface inside the client, probably as a ClassCastException. That would land in the generic catch and be logged rather than turned into an error bundle. I should look at what the callers actually put into these maps. The "orgId" removal and the portalId extraction stay exactly as they are.

A test should cover each method three ways. A stubbed client that throws `ZDeskAPIException` should produce the bundle from `buildErrorBundle`. A generic runtime exception should produce null and a logged error; in the first method it should produce null with no logging. A non-empty response should produce the bundle carrying "FDK" or "orgId"/"departmentId" as before, except in the second middle method, which returns the result of `applyResponseText`. The test should also check that the params reaching the client still lack "orgId".